The game class's shared members have names that do not say what they are. The random-number source is called nextRandom in the ball code but selectScreen in the match engine, and the queued event field is called pendingState. Give them consistent, accurate names everywhere so readers are not misled. Game behaviour must not change.

In Ball, two branches set StreetSoccerII.pendingState to 8 and reset kickTimer: the one before the top-line-between-the-posts check, and that check itself. The trail update reseeds trailLife with nextRandom() % 300. MatchEngine reaches what is probably the same random source through selectScreen(), which reads as a menu call, and queues 12 into pendingState after a period. The field holds an event number for later, not a state, and one generator has two names. I am renaming the field to nextEvent and the generator to random() on StreetSoccerII. I am not keeping the old names as aliases, because that would leave the confusion in place.

Every caller has to change along with the declarations. That means both branches and the trail code in Ball, and the player placement, keeper kicks, shot spread and period-end code in MatchEngine. Other callers probably exist and still need a look. The values 8 and 12 and the moduli stay exactly as they are. A test should confirm the build compiles and that a seeded match produces the same event values and the same random sequence as before.